In BillHistoryItem, the fields index and itemCount, with their getters and setters, actually hold drawable resource ids for the left and right icons. The names suggest a position and a count, and callers need comments to explain this. Rename them so the names match what the values hold, keeping behaviour unchanged.

Today BillHistoryItem keeps two plain ints, index and itemCount. Nothing in the class assigns index, and a comment notes it defaults to 0. The presenters fill index with the left icon chosen from listItemConfig (enabled, disabled or default, depending on bill.paid) and itemCount with the right icon. The adapter and BillHistoryCard then pass these values straight to setImageResource, with 0 meaning "no icon". Each consumer carries a comment explaining that getIndex and getItemCount are really drawable ids, which shows how misleading the names are.

I'll rename the fields to leftIconResId and rightIconResId, with matching getters and setters. I'll keep them as int with a default of 0, so the zero check still means "hidden" and no behaviour changes. Adding new accessors beside the old ones would only keep the confusing names around. Every caller has to move over: BillHistoryListAdapter, BillHistoryCard, BillHistoryPresenter and BillCurrentBalancePresenter. Any other users of getIndex or getItemCount on this class still need a search. A test should check that values set through the new setters come back unchanged and that an unset item returns 0.